The shared location helper calls a permission check and a repository location method under names that no longer match the permission utility and common repository, so the module probably fails to build. Callers still need location info delivered exactly as before.

Right now `CommonLocationInfoUtil` decides its path with `XPermissionUtils.getInstance().hasLocationPermission(activity)`. When permission is granted, it hands `getGpsLocationInfo()` to the callback synchronously and returns null. Otherwise, if `cachedLocationInfo` is null, it calls `CommonRepository.getNetLocation()`, maps the result through `convertGaoDeLocation`, and observes on the main thread. The second entry point falls back to `getNetLocation()` the same way when there is no cache. The fix is to point these calls at the names the APIs expose, `isHaveGpsPermission` and `getGaoDeLocation`. Adding aliases back into the permission utility or repository only to keep the old call sites would be the wrong direction; the sibling utilities are being adapted to their APIs in the same way.

The flow has to stay as it is: synchronous delivery with no Disposable when permission is granted, one network fetch and then cache reuse without it, and the city code written inside `map` before `observeOn`. I still need to confirm two things. First, that `isHaveGpsPermission` really means the same as the old location-permission check. Second, that `getGaoDeLocation` emits the type `convertGaoDeLocation` expects, which the name makes likely. A test should check three cases. With permission, the callback gets the GPS info and the call returns null. Without permission, the first call goes to the repository. Without permission, the second call is served from the cache.